The category screen's view model no longer builds against the updated category models. The child list on a category now has to be a mutable list, and the parent category's selection flag has a different name. It needs to compile and behave exactly as before.

Right now the view model assigns the result of `filter` straight back to `it.childList`, which drops a child sharing its parent's id. It ends the child mapping with `toList()`. Both give read-only lists, so they no longer fit the property, which is probably now typed as a mutable list. I could loosen the property's type instead, but other code probably edits these lists in place, so I'd rather convert at the two assignment sites with `toMutableList()`. That builds a fresh copy, which is harmless here. The order and filtering of children stay the same.

The parent-category UI model's selection argument is no longer `isSelected`; it is `checked`. So I pass `selectedCategoryId.equalsParent(it.id)` under that name, and its meaning is unchanged. A test should check three things: a child with its parent's id is still removed, the parent order still follows `parentCategoryIds`, and only the parent in the same parent category as the selected id is checked.